When an office document's zip container cannot be written, for example because the disk is full, ZipManager.zip() only logs "E0062" and returns as if nothing went wrong. The caller then goes on with an unfinished archive that has no central directory and is probably unreadable. A failed write should reach the caller as an IOException, so it can stop or report the error instead of treating the archive as made. We also want a test showing that a normal archive unpacks to the content it was packed with.

Right now zip() wraps all of its work in a try block: it opens the output through Util.getFileOutputStream, writes the entries and closes the ZipOutputStream. Every exception lands in one catch (Exception e) that logs "E0062" and nothing more. The existing comment already says this: if an earlier exception skips the close, the central directory is never written. The method has no throws clause, so no caller can learn that writing failed.

The smallest fix is to keep the warning and rethrow the exception from the catch, and to declare throws IOException on zip(). Java's precise rethrow lets a catch of Exception declare only IOException, as long as the try body throws nothing else that is checked. That keeps the method small and keeps the existing log message. The alternative, returning a boolean, would be easy to ignore, and ignored results are how this problem came about. Because close() sits inside the same try, a failure while writing the central directory is passed on as well. Every caller of zip() now has to handle or declare IOException, and I still need to check each of them so that none of them swallows the error again.

The test should pin down both sides. First, a round trip: write content.xml into a temporary directory, archive it, and unpack it with ZipManager.unpack. The returned path probably ends with a separator, so I append the file name to it directly and check that the bytes match. Second, archive to /dev/full and expect an IOException. On Linux the write fails for lack of space. Where /dev/full does not exist, opening the file probably fails instead, which should still surface as an IOException, but how Util.getFileOutputStream behaves there needs a look.